The toast calls in the streaming watchlist click handler, and in the report-submitted observer, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. One spot even needs a comment to explain it. I'd like the duration to say what it means by name, with no change to how the toasts behave.

WatchlistClickListener shows a toast through AppHelpers.showStreamToast after adding or removing a stream. Both branches pass the literal 0 as the last argument. ReportSubmittedObserver does the same with Toast.makeText and carries a comment saying duration 0 is Toast.LENGTH_SHORT. A magic number needs that kind of note, and someone could easily "fix" it to 1 without knowing it is the long duration. I'll swap the literal for Toast.LENGTH_SHORT in the two watchlist calls, which means importing android.widget.Toast here. I'll also swap it in the report observer's makeText call.

Since LENGTH_SHORT is 0, the behaviour stays exactly the same. I'm not adding a local constant or changing showStreamToast's signature, because the framework constant already says the right thing. The icon updates and the background Completable submissions stay as they are. I should grep for other showStreamToast or makeText callers that still pass 0 or 1. A test would only need to confirm that the toasts still show with the short duration.